When the membership details endpoint returns an empty response, the Mine tab's member label should stay blank. Today an empty answer is not handled cleanly, so the tab can show stale or garbage text, or fail. A member with no details on file should just see an empty label.

The Mine tab asks the backend for "v_shop/membership/users/details" once the user is logged in. It then fills R.id.member_tv from the reply. The handling of that reply probably assumes a populated body. With an empty answer it likely dereferences a missing field, or writes a placeholder such as "null" into the label. I prefer to treat an empty or absent payload as "no member info" and set the label to an empty string. Hiding the view or keeping its previous text would be worse, because stale text is exactly what we want to avoid. I still need to check where the details callback lives in MineFragment and guard the missing-data case there.

The test should log in and make the backend answer empty for that endpoint. It then opens MainActivity, switches to the mine tab, and waits until the endpoint has been called at least once. After settling, it asserts that member_tv reads exactly "". Waiting on the call count matters, so the assertion runs after the response is processed and not before the request goes out.